The investment-record list and the problem list now also need to work when they are hosted in the transfer confirmation screen, not only in the DTB confirmation screen. Today, scrolling them there crashes, because they assume the DTB screen is always the host. Two more problems show up in the investment list. An empty reply for a later page wipes out rows the user has already loaded and shows the empty view. Scrolling to the bottom before the first reply arrives can crash. Both lists should work in either host.

In the investment-record fragment, the scroll callbacks onScrollToTop, onScrollToBottom and onScrollToUnknown each cast getActivity() to DtbSureActivity to reach its slideLayout and enable or disable it. The problem-list fragment does the same. When either fragment is placed inside JcjhTransferSureActivity, that cast fails on the first scroll event. JcjhTransferSureActivity has its own slideLayout that these callbacks should drive instead. I plan a small private helper in each fragment. It returns JcjhTransferSureActivity's slideLayout when that activity is the host, and otherwise falls back to DtbSureActivity's. All three callbacks then go through it. A shared interface implemented by both activities would be tidier. The instanceof check keeps this change inside the two fragments and leaves the activities alone, and there are only two hosts. I'll keep the helper identical in both fragments so they behave the same.

showInvestment replaces records with the latest page, but the adapter appends it. Today any empty reply hides the recycler and shows the empty view. That is right for the first page. For a later page it hides rows that are already on screen, just because the next page happened to be empty. I'll show the empty state only when pageNum is 1. For a non-empty reply the current handling stays as it is. An empty later page then simply changes nothing visible.

onScrollToBottom reads pageEntity.getTotalPage() before any reply may have set pageEntity. A quick scroll to the bottom during the first load would throw. I'll add a null guard in front of the existing checks, so nothing is requested until pageEntity exists. The existing stop condition stays: an empty totalPage, or pageNum at or past the parsed totalPage, returns early. The comment's example still holds, since totalPage "3" with pageNum 3 requests nothing. totalPage still has to parse as an int.

I'll also narrow createPresenter's return type from MvpPresenter to InvestmentContract, and to ProblemContract in the problem fragment, then drop the now-unused MvpPresenter import. I should check that dispatchVisibility() returns something assignable to the narrower type, and that the base class signature accepts a covariant override. Both are probably true, but they need a look. The comment in showInvestment should be reworded to match the new empty-page behaviour.

Tests should cover these cases. An empty first page shows the empty view and hides the list. A non-empty first page followed by an empty second page keeps the list visible with its rows. A scroll to bottom before any reply neither crashes nor requests a page. With totalPage equal to pageNum, nothing further is requested. Hosted in JcjhTransferSureActivity, scrolling to top enables that activity's slideLayout, and scrolling to bottom or to an unknown position disables it. Under DtbSureActivity the same callbacks should keep toggling DtbSureActivity's layout as before.